The app can crash while building the device identifier. Even when READ_PHONE_STATE is granted, newer Android versions may refuse the telephony device id and throw a SecurityException. The app should keep running and fall back to ANDROID_ID as it does for an empty id.

Right now the method checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, if it is granted, calls tm.getDeviceId() directly. On recent platforms that call can throw SecurityException even with the runtime permission, because the hardware id needs a privileged permission there. Nothing catches the exception, so it escapes and can crash the caller. The fallback already exists: when TextUtils.isEmpty(deviceId) is true, the code reads Settings.Secure.ANDROID_ID.

The smallest fix is to wrap only the getDeviceId call in a try/catch for SecurityException and log it. If deviceId was null or empty before the call, it stays that way and the existing empty check sends it to ANDROID_ID. I would rather not drop the telephony path, since older devices still return a real id. I also don't want to catch a broader exception type and hide unrelated failures. A test should mock TelephonyManager to throw SecurityException and check that the ANDROID_ID value comes back and no exception escapes.